Callers reach the application singleton through a Java-style `MandiApp.getInstance()` call, which reads awkwardly in Kotlin and is inconsistent with plain property access. Code that needs the app object, such as the PIN lock and the backup code, should read it as `MandiApp.instance`. The PIN and backup behaviour must stay exactly as it is.

Each function in `AppLock` (`isPinSet`, `setPin`, `verifyPin`, `lockUntil`, `tries`) fetches the settings repository through `MandiApp.getInstance().features` on every call. From there it reads or writes `pin_hash`, `pin_salt`, `pin_locked_until` (default "0") and `pin_tries` (default "0"). I only switch that one access to `MandiApp.instance.features`. The keys, defaults, parsing fallbacks and the blank-hash handling in `verifyPin` stay untouched. I could cache the repository in a field on the `AppLock` object. I keep the lookup per call, though, because the restore code closes and reopens the database. A cached handle could probably go stale after that, and a fresh lookup avoids the question.

The accessor on `MandiApp` probably changes shape, so every caller has to move in the same build or it won't compile. That covers `BackupScheduler.prefs()` and `perform`, the restore and checkpoint paths in `ShareBackup`, and the `last_backup_at` write in the backup settings section. I still need to search for any remaining `getInstance()` uses. A test should confirm that setting a PIN and then verifying it succeeds, that a wrong PIN fails, and that `tries()` and `lockUntil()` report the same values as before.